The payment block on the issue screen is still drawn with the old `PaymentSection` composable from the components module. The shared `composables` module now has its own payment section, and we want this screen to use it. That way the payment UI is built in one place and looks the same as other screens that show payment type, amount, address and the change-method action. The data shown and the click behaviour must stay as they are.

Inside the ComposeView's `setContent`, `IssueFragment` currently calls `components.PaymentSection`. It passes title, description, icon, label, amount, currency, phone number, address label and address icon from `paymentSection`. Every nullable field falls back to an empty string, and the amount falls back to 0.0. The `param.requestChangeMethod` and `param.showAddress` callbacks go in as `showChangeMethod` and `showAddress`. I want to swap this for the shared `composables.paymentSection`. That function takes the same data under different parameter names: `paymentTypeTitle`, `paymentDescription`, `paymentTypeIconUrl`, `payableTitle`, `payableAmount`, `payableCurrency`, `changeMethodLabel`, `addressLabel`, `addressIconUrl`, `onRequestChangeMethod` and `onAddressClick`.

The work is a one-to-one mapping that keeps the same sources and the same null fallbacks. The important point is not to mix up similar slots. The phone number goes into `changeMethodLabel`, and the payable label goes into `payableTitle`. I call the new function by its qualified name and drop the `components.PaymentSection` import, so nothing still depends on the old component in this file. The view composition strategy stays as it is. I still need to check that the shared function's parameter types match, especially the callback signatures for `requestChangeMethod` and `showAddress` and the Double amount. I also need to check whether the old component is used anywhere else before removing it from the components module. A UI test should check that each text lands in the right place, that empty fallbacks render without crashing when `paymentSection` is null, and that both click handlers still fire.